The list adapters (the command list, the location picker, and the chat topics and messages) and their row holders are built on a base adapter and holder whose classes and methods have unclear short names, such as c, e, f, g and l. Nobody can tell from reading them which method creates rows, which binds them, which binds partial payloads, or which returns the view type. Tests have to call those names too. The adapters should sit on the standard RecyclerView list adapter and view holder and use the usual method names. Row creation, binding and view-type behaviour must stay exactly as it is today.

CommandListAdapter extends l0_2 and overrides four methods. c(int) returns view type 0 for the PremiumBannerItem singleton and 1 for a CommandEntry, and any other item throws. e(u1_2, int) binds the row. f(u1_2, int, List) binds partial payloads. g(RecyclerView, int) creates a holder for types 0 and 1 and throws IllegalStateException for any other type. Row lookups go through l(i). These names line up with RecyclerView's getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder and getItem. Nothing in the names says which is which, so even the comments have to point at g(). The fix is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly and override the real methods. Keeping l0_2 and adding readable wrappers would leave two names for every method.

Some signatures change along the way. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The parent parameter is only null-checked and passed on for inflation, so the wider type should still compile. I still need to check the inflation code further down that uses it. The holder parameter becomes RecyclerView.ViewHolder. The casts to BindableViewHolder still hold, because BindableViewHolder has to extend RecyclerView.ViewHolder instead of u1_2. The same goes for CardViewHolder, LocationViewHolder, TopicViewHolder and MessageViewHolder. The payload overload calls the two-argument onBindViewHolder when the payload list is empty. Since both overloads now share a name, I have to make sure the call with two arguments resolves to the full bind and not back to itself.

The same pattern is in LocationAdapter and ChatAdapter, so they get the same treatment at the same time. I also update the comments that name g() so they name onCreateViewHolder(). Everything else keeps its current behaviour. Only the first payload is read, and only Boolean.TRUE triggers the background swap. The instanceof guard still skips banner rows. Unknown view types still throw. I should probably check for any other callers of c, e, f, g or l on these adapters, and for any constructor changes to the base class.

CommandScreensTest pins this down through the new names. After a list with a banner and an entry is submitted, getItemViewType(0) returns 0 and getItemViewType(1) returns 1. onCreateViewHolder with type 2 throws IllegalStateException. After the list is reset and an anonymous CommandListItem is submitted, getItemViewType(0) throws NoWhenBranchMatchedException.